The search-history and read-history DB model classes expose their fields through unclear accessors named realmGet$field and realmSet$field. These are awkward to read and type, and they break standard JavaBean conventions. Every caller has to use them. The models should offer ordinary getters and setters, and callers throughout the app and the tests should use them. Stored and returned history must behave exactly as before.

Right now NgCourseSearchHistoryDBFactory writes search history through realmGet$keyName and realmGet$readTime on each model. It deletes any existing row for the same userId, appCode and keyName, then inserts a fresh row. When reading, it rebuilds models with realmSet$userId, realmSet$appCode, realmSet$keyName and realmSet$readTime from the cursor. The model classes (NgCourseSearchHistoryDBModel, ReadHistoryDBModel, CourseLessonDBModel) are plain Java objects with private fields. The dollar-sign names carry no behaviour and only make the code harder to follow. ReadHistoryDBModel's own doc comment says those accessors are the ones the code calls.

I am renaming each accessor to the plain getX/setX form in the models and updating every caller in the same change. That covers both DB factories, NgCourseSearchPresenter, NgCourseDetailActivity and CourseTest. Keeping the old names as deprecated aliases would leave two spellings to maintain. Nothing here depends on the old names by reflection, though other callers in the project still need a check so the build doesn't break. The SQL, column order and cursor indices stay as they are, so the persisted data is unchanged. The existing CourseTest helpers that save keys and read them back in readTime order should keep passing unchanged apart from the renamed calls.